The adapters still rely on `com.privilin.extra` for `BaseQuickAdapter` and `BaseViewHolder`, and fetch strings through an unclear `c4.s_2.c` helper or assorted `ResourceUtils` classes. Move them onto the standard BRVAH adapter library and one common string-resource helper, so the code is consistent and easier to maintain.

The pay-content adapter extends `BaseQuickAdapter` from `com.privilin.extra`. It formats `R.string.cloud_drive_desc_style_point` with `item.title` and the first `item.content` entry through `c4.s_2.c`, a name whose meaning is unclear, and then passes the result to `Html.fromHtml`. Sibling adapters follow the same pattern or use `util.ResourceUtils` and `common.ResourceUtils`. I point the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `...viewholder.BaseViewHolder`. Then I call `com.blankj.utilcode.util.StringUtils.getString` with the same resource id and format arguments, so the formatted text is probably unchanged.

I am not writing a local wrapper. The project already pulls in the utilcode `StringUtils` helper, and one standard call reads more clearly than another indirection. I still need to check three things: that the `convert(holder, item)` signature matches BRVAH's, that `getString` handles varargs the way the old helper did (including the `null` argument other adapters pass), and that a null `content` still yields "null" in the formatted output. A test should check that the rendered title text is unchanged.